When deleting bookmarks, a single failed delete leaves the delete pass hanging: the remaining count never reaches zero, so the caller is never told the pass is over. Failed deletes should still count toward completion. Also, the "nothing to delete" path should only report completion during an actual delete pass.

Right now `onBookmarkDeleted` logs an error when `task.hasError()` and uses `else if(deleting)` for the rest. That means only successful deletes reach the branch that counts down `pendingDeleteCount`. If any delete task fails, the count stays above zero and the listener for the delete pass never fires. I want to log the error and then fall through to the `deleting` branch whether the task failed or not. Changing the `else if` to a plain `if` does that and keeps the existing error log. I still need to check whether the completion callback should carry failure information, but ending the pass comes first.

In the code that issues the delete tasks, the "nothing to delete, done" branch is a bare `else`. It notifies the listener even when no delete pass is running. I will guard it with `deleting` so completion is only reported during a pass. Tests should cover three cases: a pass where one delete fails still completes exactly once, an all-success pass still completes, and the empty branch stays silent when `deleting` is false.